Several test bases that extend JobTest (ImSteps, LoginSteps, LiveSteps) and HelpActivityTest each carry their own identical copy of openNext, which launches the screen the given activity opened last. The copies can drift apart. One shared version should serve every test.

Each copy does the same thing. It takes the last intent from nextStarted(from), fails with "nothing opened" if there is none, and then resolves the component's class name to an Activity subclass and hands it to launch along with that intent. A ClassNotFoundException becomes an AssertionError. All these classes extend JobTest, and they already call nextStarted and launch from there. So the natural home is a protected method on JobTest. A separate utility class would need those helpers passed in. JobTest needs a static import of assertNotNull for this.

Every subclass copy has to go, not only for tidiness. HelpActivityTest declares its copy private, and a private method with the same signature as an inherited protected one will not compile, because it narrows access. The protected copies in the other bases would only be redundant overrides. Once they are deleted, their Intent and assertNotNull imports may be left unused and need a look. The other subclasses should also be checked for further copies. Behaviour stays the same, so the existing screen-flow tests that call openNext should pass unchanged. That is what pins the move down.